Across the app's views and activities, results of findViewById are still wrapped in explicit casts. These are redundant now that the lookup is generic, and they clutter the code and draw "redundant cast" warnings. Remove the casts everywhere and leave behaviour unchanged.

In BaseActivity, updateToolbarTitle casts the result of findViewById to TextView, and onContentChanged casts the content view to ViewGroup before attaching the global layout listener. findViewById is generic and infers its type from the assignment target, so both casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same runtime check, because the implicit cast at assignment still throws if the view has another type. The null check on titleView also stays as it is. I take the casts out rather than change the field or variable types, since those types are what drive the inference.

The same cleanup applies to the other view classes and helpers: TopButtonView, the adapters, the Kendo views, DrawerHelper and IndividualMatchView. Some of them, KendoScoreRowView for example, then have imports such as FrameLayout, LinearLayout or FocusEditText that may go unused and should be removed. A compile plus a quick run through the screens is enough to confirm nothing changed.